The video publish screen builds its download file name with a helper from an old file utility package. That package is being replaced by a renamed file-name utility. The screen needs to use the new helper so it still builds and names saved videos the same way.

In TaskVideoPublishActivity the file name comes from the video URL. The extension is the text after the last dot in url, and the base name comes from FileUtils.fileNameOf(url). The result is used to look in the Movies directory for an already saved copy before any download starts. The fileutil package is being replaced. Other screens get the same treatment, for example a_2.b and appcheck now go through apputil.AppInstallUtils. So this screen should switch to fileutils.FileNameUtils.getFileName.

I only swap the import and the single call, and keep the extension logic as it is. What matters is that getFileName returns the same base name as fileNameOf did for these URLs, and I still need to check that. If it differs, for example by keeping or dropping the extension, files saved before would no longer match, and videos would be downloaded again or named with a doubled extension. A test should check that a URL like ".../clip.mp4" still gives "clip.mp4", and it should also cover URLs with no dot.